The round dot that marks the head of the progress ring on the goods progress circle is drawn off the ring. It sits a few pixels toward the start of the arc instead of on the arc's end, so the ring looks broken where the progress stops. The dot should sit exactly on the end of the progress arc, centred on the ring stroke, at any progress value. A test should also catch it if the dot drifts off the ring again.

In `CircleProgressBar.onDraw` the arc is drawn from angle 0 over `progress` degrees. Then the canvas is rotated by `progress` around the view centre, so the arc's end lands on angle 0, which is the middle of the rect's right edge. The dot is then drawn at `rectf.right` horizontally and `(rectf.bottom - rectf.top) / 2` vertically. That vertical value is half the rect's height, not its centre. It only matches the centre when `rectf.top` is 0. The rect is probably inset by the dot radius so the stroke and dot fit inside the view, so the dot lands above the arc's end by that inset. The fix is to use the midpoint, `(rectf.top + rectf.bottom) / 2`, and to reword the comment so it says "middle of the right edge". The rotation and the arc drawing stay as they are.

I could also fold the inset into the rotation pivot or compute the dot's position with trigonometry. Drawing at the rotated angle-0 point is simple and already correct in x, so the smallest fix is the y midpoint. The rotation pivot uses `width / 2f` for both axes. That is only right for a square view, and a test should use a square one. A non-square layout may need a separate look.

For the test I render the view natively with Robolectric's `GraphicsMode.NATIVE` at 100×100. Setting 21 of 25 gives a 270° sweep, and according to the view's quarter-turn that puts the arc end at the right edge's middle, with a radius-5 dot centred near (95, 50). I sample a pixel a few pixels below centre, at (95, 53). It falls inside the dot only when the dot is centred on the midpoint, so it tells the fixed position from the old, raised one. I expect that pixel to be `Color.GREEN`, assuming `trackPaint4` paints green. That still needs checking against the paint setup.